The cut-out screen for building a new sticker loses work and misbehaves. Leaving the app and coming back reloads the source image into the editor, which wipes any cutting already done. The loading indicator is not dismissed when the image finishes loading. Tapping OK twice quickly can start two saves on the same result, which can produce duplicate stickers and touch a bitmap that has already been freed. Opening the shape panel and then closing it right away can crash. Coming back to the screen should keep the work, and each step should run once.

Right now `onResume` checks `imageUri` and, if it is set, shows progress and loads the bitmap through `UriBitmapLoader`, then passes it to `cutoutLayout.setEditBitmap`. Nothing ever clears `imageUri`, so every resume reloads the image and replaces whatever the user has cut. The callback also never calls `dismissProgress`, so the spinner it shows is not taken down there. I'll make the load a one-time thing by clearing `imageUri` right after the load starts. The callback arrives later, but it does not read the field, so that is fine. I'll also dismiss the progress as soon as the bitmap arrives. I prefer clearing the field to adding a separate "already loaded" flag, because the field already means "there is an image still to load." Whether a recreated activity reads the URI again from its intent still needs a look.

The OK handler starts a new worker `Thread` each time `cutoutLayout.canCutout()` is true. That thread recycles any existing `resultBitmap`, then writes a `diy_<millis>.png` file and appends to `imageNames`. A second fast tap therefore runs a second thread against the same `resultBitmap`. One thread can recycle it while the other is still using it, and two entries and files get written. The existing comments even describe repeated OK taps as expected. I'll disable the clicked view before starting the thread. That takes effect at once on the UI thread and also shows the user that the action was taken. A boolean guard would work too, but it would hide the state from the user. I'll reword the comments so they stop implying that repeated taps happen. Whether a failed save should re-enable the button still needs checking.

The shape panel's show animation is posted with `postDelayed` and reads `shapeLayout.getHeight()` when it runs. The draw button sets `shapeLayout` to null when it closes the panel, so a quick close before the delay ends leads to a null dereference. Keeping the runnable so I could remove it would mean an extra field. A null check at the top of the runnable is smaller and covers the same race.

The sticker-construct screen has the same double-tap problem, so its OK handler needs the same treatment. Its test should send two quick touches and assert that exactly one file ends up in the folder. For this screen, tests should cover three things. A double-tapped OK should produce one saved file and one new `imageNames` entry. A second `onResume` should leave the edit bitmap untouched. Opening the shape panel and closing it right away should not throw.